The selection listeners in the moments code refer to the listener interface by the binary-style name SelectionController$Listener, both in their imports and in their implements clauses. Java source should name a nested type the ordinary way. These references should be made to use normal source-level nested-type syntax so they read clearly and are compiled the usual way.

PeoplePickerFragment$PeopleSelectionListener imports com.facebook.moments.ui.base.SelectionController$Listener and implements SelectionController$Listener<SyncXPlatUser>. That dollar form is the JVM binary name of a nested type. In source it works only if a top-level class with that literal name exists; otherwise it does not resolve as the nested interface. The usual fix is to import the enclosing SelectionController and write SelectionController.Listener in the implements clause. I could import the nested type directly as SelectionController.Listener and write plain Listener, but the qualified name keeps the owning controller visible at the use site. It also matches how the other listeners will spell it.

The same pattern appears in many other files. RecipientPickerFragment uses it on two fields, peopleListener and folderListener, and has TransitionableFragment$Type in its transition callbacks. All of them need the same treatment together. Otherwise some files still name a type that may not resolve. This listener's body and the generic argument SyncXPlatUser stay as they are. Only the type reference changes, so behaviour should not move. A build that compiles every listener is the real check.